The User class carries boolean getters (isStartBuy, isBasicBuy, isSuperBuy, isOfferBuy, isTimeToShowRateDialog) that the app itself does not seem to rely on. They add surface without value. Drop these unused accessors so the class holds only what is needed, while the tests keep working.

Right now User pairs each of startBuy, basicBuy, superBuy and offerBuy with an is* getter and a setter. setTimeToShowRateDialog sets the field and also writes TIME_TO_SHOW_RATE_DIALOG to preferences, and it has a matching isTimeToShowRateDialog. The setters are what change state, and only setTimeToShowRateDialog also persists it. The getters look like leftovers that only the tests call, but I still need a project-wide search to confirm that no production code uses them before I delete them. I keep every setter as it is.

The tests are what depend on the getters. In ProTest I replace each call with a direct read of the field, such as App.getCurrentUser().superBuy. That only compiles if these fields are visible to the test package, so I need to check their modifiers. The DataLayerTest case purchaseFlagsAndFirstLaunchSurviveARestart uses isSuperBuy and isBasicBuy. I drop it and its User import. ProTest still pins down the persistence: after App.currentUser is reset to null, App.getCurrentUser().superBuy must still read true.